When the verification-code submission comes back with no parsed response, the failure branch in VerificationCodeController crashes with a null dereference. It should not crash. It should show the generic "验证码发送失败，请稍后再试" toast and report the failure to the caller like any other error, so the loading state can close.

In the else branch of the response handler, the code reads response.returncode to look for 2010500, which means a wrong code. Otherwise it reads response.message to pick the toast text. Both reads assume response is non-null. A null response probably happens when the body is empty or fails to parse, and it throws before onFailure or errorListener runs, so the caller never learns the request failed. I still need to check how the callback delivers a null response.

I'll guard both reads where they are. A null response skips the 2010500 check, falls to the generic branch, and uses the default message. It still calls onFailure with NETWORK_ERROR and notifies errorListener. I prefer this to an early return because it keeps one failure path and the existing listener calls. A test should feed a null response and assert there is no exception, the generic toast text appears, and onFailure and errorListener both fire. It should also confirm that 2010500 still yields the wrong-code message.